The WMF/EMF record classes use inconsistent names for the same operations. Rendering is write, draw, apply or playback; the type accessor is getTypeCode, getType or functionId; the canvas type also varies. Each record should expose the same method names for rendering and type lookup, so the record hierarchy is readable and overridable uniformly.

ArcRecord extends ArcRecord2 and overrides write(Canvas2, WmfImage, int). That method builds an Arc2D.Float from toArc(canvas.state.inverseBlockCache, 1), fills it, draws its outline, then calls super.write. It also overrides getTypeCode to return 2096. Its siblings do the same job under other names. Some WMF records call their render method write, apply or playback, and their type accessor getTypeCode, getType or functionId. ArcRecord4 on the EMF side uses draw and getType. So no single override contract is visible across the records.

I am settling on render(RenderContext, ...) and getRecordType, with strokeShape as the canvas outline call. ArcRecord follows. The arc geometry, the fill-then-stroke order, the super call and the 2096 return value stay as they are. The renamed base methods and RenderContext.strokeShape need a look so the @Override annotations still bind. A test should check that rendering an ArcRecord fills and strokes the same arc and that getRecordType returns 2096.